The wizard test fixture starts the Eclipse runtime but never runs a workbench. It opens the templates wizard on the default display in the test thread. Parts of the wizard that need a running workbench, such as its modal dialogs and mnemonic-labelled buttons, cannot be driven reliably from the tests. A modal answer that was scheduled but never fired also leaks into the next test. I want every wizard test and its clean-up to run in the UI thread of a live workbench. The runtime should start only once across test classes, and each test should leave no pending dialog answer behind.

Today `startRuntime` is a `@BeforeAll` that starts `EclipseRuntime`, grabs `Display.getDefault()` in the test thread and opens the two sample projects. No workbench runs. The test thread owns the display and drives the widgets directly. Because `@BeforeAll` runs for each subclass, the runtime start would be attempted again for every test class that extends the fixture. `answer` schedules a one-off `timerExec(500, …)` that looks for a visible shell other than the wizard's and presses a button. If the test finishes before that timer fires, the runnable stays queued and can act on the next test's shells.

The wizard code probably reaches for workbench services, and the sample `Example` now opens the wizard inside `EclipseRuntime.runWorkbench`. So the tests need the same setup. A workbench wants to own its display and run the event loop itself. I can't run that loop in the JUnit thread, because the tests would never get control back. So I start a dedicated daemon thread named "UI". It creates its own `Display`, calls `runWorkbench` with a body that publishes the display, releases a `CountDownLatch`, and then spins `readAndDispatch`/`sleep` until the display is disposed. `startRuntime` waits on the latch, so `display` is valid before any test runs. Making the method `synchronized` and returning early when `display` is already set keeps the runtime start, project opening and workbench thread to a single run per JVM.

Once the display lives in another thread, every widget call in a test must run on that thread. Wrapping each test body in `syncExec` by hand would be noisy. A JUnit `InvocationInterceptor` registered through `@RegisterExtension` is cleaner. It overrides `interceptTestMethod` and `interceptAfterEachMethod` so both the test and `closeDialog` run inside `display.syncExec`. Failures thrown inside the runnable don't cross `syncExec` as-is. I capture the `Throwable` in an array and rethrow it in the calling thread so assertion errors still reach JUnit unchanged. `@BeforeAll` stays in the test thread on purpose, because it is what brings the UI thread up.

The timer problem is solved by keeping the scheduled runnable in a `pendingAnswer` field, which defaults to an empty runnable. `answer` assigns it and then schedules it. `closeDialog` first calls `timerExec(-1, pendingAnswer)`, which cancels that runnable if it is still pending, and only then closes the dialog. Using the same instance matters, because SWT cancels timers by runnable identity.

There is also a small lookup issue. Under the workbench, button texts can carry `&` mnemonic markers, so `button(root, text)` compares against `getText()` with `&` stripped. Tooltip matching stays unchanged. The ModuleWizardTest side drops a debug `println` and adds tests for the check box, the drop-down value, the file browse and the list table. Those tests lean on all of the above.

Edge cases I watch for: the UI thread is a daemon, so it won't keep the JVM alive. The `display` field is written in the UI thread and read in the test thread. The latch gives the needed happens-before edge. A test that blocks in a modal `open()` still works, because the nested event loop inside `syncExec` fires the 500 ms answer timer. What the tests should pin down is that `answer`-driven dialogs get pressed, that a stale answer never touches a later test, and that buttons with mnemonics are found by their plain label.